The click handlers keep copying the clicked view (and sometimes the activity) into throwaway local variables such as imgView just before using them once. This adds noise and makes the animation calls harder to read. The handlers should use the view directly, with behaviour left exactly as it is.

In ActionClickListener2's onClick, the code assigns view to a local imgView. It then uses imgView only to start a scale animation: scaleX and scaleY both go to 1.7875713f over 867 ms. The alias adds nothing. It is the same reference, it is never reassigned, and it is not captured by an inner class that would need it to be effectively final. So I can call view.animate() directly, and the resulting animation is identical. The comment above stays as it is, since it describes the scaling and not the variable. I keep the call inline and do not add a helper, because a shared helper would only hide a one-line call.

The same pattern shows up in ButtonClickHandler, ActionClickListener7 and BackgroundTask20. Each of them should get the same cleanup. There are a few cases where I need to be careful. In ActionClickListener7, a viewRefb is reused later in the same case block, so every use of it must point to view. In BackgroundTask20, a context alias for activity is used in two places, so both need updating. In every file I need to confirm that no alias hides a different variable of the same name.

This change affects no behaviour. A test only needs to check that the clicked view still ends up at the expected scale values and durations.